Several Robolectric test classes each keep their own copy of the same steps: opening the home screen, choosing the speed test on the Test tab and launching it, then starting the test screen and answering the usage question. The copies have already drifted. One asserts the usage sheet is present and shows its choices, another does not. One clicks without waiting a frame, and they take the button in different forms. I want these steps shared in one place with the strictest checks, so every test drives the app the same way and a fix lands once.

Today TestPathTest has private helpers launchSpeedTestFromTheTestTab and startAndAnswerUsage. Its startAndAnswerUsage asserts that the usage DialogFragment, found by UsageUtil.USAGE_DIALOG_TAG, exists and shows "Indoor", "Outdoor", "Car", "Train" and "I don't know". It then maps an index from 1 to 4 onto test_bottom_sheet_1 through test_bottom_sheet_4. TestRunsTest has its own click helper, which asserts performClick and idles the main looper, plus a startAndAnswerUsage that takes a view id and asserts nothing about the sheet. TestResultTest writes out the home, speed and launch sequence inline. These are the same steps in three forms, and the weaker copies can pass while the usage question lacks one of its choices.

I'm moving all three into AppScreens as public static methods, since it is already the shared "drives the app as a user does" helper and already has visibleTexts. The usage helper takes a view id rather than the 1 to 4 index, because TestRunsTest passes ids and an id is harder to get wrong. TestPathTest's callers will probably need to pass R.id.test_bottom_sheet_N directly. It keeps the stricter assertions from TestPathTest: assertNotNull on the dialog, and the containsAll check on its texts. It clicks through the shared click helper, so every click asserts performClick returned true and then idles one frame. ButterKnife takes only one click per frame, so the frame matters. This also means the launch button click in launchSpeedTestFromTheTestTab now gets a frame after it. That should be harmless, because getNextStartedActivity only reads what has already been started.

The other files import these helpers statically and drop their private copies, along with imports that are no longer used, such as View, Robolectric, BottomHomeActivity and UsageUtil. While I'm in those files, the RESULT_SCREEN string constant can become TestResultActivity.class.getName(), so a rename of that class fails at compile time rather than only when the test runs. TestResultTest should use the shared launch and answer steps too. Its inline click on the launch button had no frame wait, so I should check that nothing in it relied on that.

To confirm the move, the existing path, run and result tests should all still pass using the shared helpers. TestRunsTest's runs now also fail if the usage sheet lacks one of its five choices, which is intended. A click on a view with no click listener now fails straight away at the assertTrue rather than later.